When a heatmap load is superseded by a newer one, the busy indicator can switch off while the newer load is still running. The cancelled load's cleanup clears the shared busy flag. The indicator should stay on until the load that is actually current finishes.

In HeatmapViewModel, the load coroutine resets busyState to false in a finally block. The comment there says this is deliberate for cancellation, so the flag never stays stuck on. But a load is probably cancelled because a newer one has replaced it. In that case the newer load has likely already set the flag to true. When the old load's finally runs, it turns the flag off underneath the new load. I want the cleanup to check whether the coroutine is still active, using currentCoroutineContext().isActive, and to clear the flag only then. A completed or failed load still clears it. A cancelled one leaves the flag to whoever replaced it.

The risk is a cancellation with no successor, for example viewModelScope closing. The flag would then stay true, which is probably harmless once the scope is gone. I should still check whether anything else cancels the Job without starting a new load.

A test should start a load, start a second one before the first finishes, and assert busyState stays true until the second completes. It should also check that a failing load still resets busyState to false.